For list type 4, a customer price update ignores any invoice frequency range it is given. It picks up every rent price with no changes per week, whatever its frequency, including those with no invoice frequency at all. List type 3 already limits its prices by the changes-per-week range.

List type 4 should work the same way on invoice frequency. It should take only prices that have an invoice frequency, and keep to the from/to frequency range when one is set. Otherwise an update meant for some frequencies rewrites prices for all of them.

Today the SQL that reads customer prices for an update has one branch for list types 7 and 8, one for the other non-rent types, one for list type 3 and one for all other rent types. Non-rent types check that a customer price row exists. List type 3 adds "R.C > 0" and an optional changes-per-week range. Every other rent type, 4 included, gets a plain "R.C = 0". For list type 4, R.F (the invoice frequency) is never looked at, so both the frequency range and rows without a frequency are ignored.

I'll give list type 4 its own branch that copies the list type 3 pattern. It keeps "R.C = 0", requires "R.F > 0", and adds "(0 = ? or R.F between ? and ?)". I prefer this to a shared clause that tests both R.C and R.F for every rent type. Only type 4 is defined by frequency, and the other rent types should keep their current filter untouched. The three new parameters go after the finishing method codes, in a new `else if` next to the list type 3 one. The placeholders sit in the same place in the SQL, so the binding order stays correct. The switch value is `flag(fromFrequency >= 1 && toFrequency <= 53)`. A range inside 1 to 53 turns the filter on, and anything outside those bounds means no range was given. This mirrors the 1 to 9999 check used for changes per week. I still need to confirm that `fromFrequency` and `toFrequency` reach this method from `PriceUpdates.updatePrices` and its callers. If they don't, the signature and those call sites have to change too.

The Javadoc needs updating as well. It should say that invoice frequencies only apply to list type 4, and that each range applies only when one is given.

Tests should cover several cases for list type 4:
- A row with R.F = 0 is excluded even when no range is set.
- Rows outside the given frequency range are dropped, and rows at either bound are kept.
- Rows with R.C > 0 stay excluded.
- An out-of-bounds range such as 0 to 99 returns every row with a frequency.

A list type 3 update should still behave exactly as before.